The how-to screen (ActionBarActivity) is supposed to play the "use" animation in its secondary image view, but today it fails to. The load goes through opaque calls into an internal animated-drawable class, and any failure is only logged while the screen opens with no animation. Opening the screen should show the animation playing, loaded through the image library's normal GIF path.

Right now the activity builds the request by hand. It takes an `n_2` from `b_2.b(this).c(this)`, constructs an `l_2` directly from the manager's `F` and `G` fields with `AnimatedDrawable.class`, applies `z(n_2.Q)`, loads `R.drawable.use`, and calls `F(target, request)`. Every step depends on unclear member names and on `app.gif.AnimatedDrawable`. If any piece is off, the catch block logs it and the screen opens with no animation. That hides the fault. I want `Glide.with(this).asGif().load(R.drawable.use).into(...)`, because it gives a `GifDrawable` through the public API and drops the hand-wired builder. Re-wiring the internal pieces is the other option, but it keeps the same fragility. The try/catch stays, so loading remains best effort.

`AnimatedDrawableTarget` casts its resource, so it has to cast to `GifDrawable` now or it throws ClassCastException. It also sets the drawable on `holder.secondary`, which is the same view I pass in. The `BaseActivity` import moves from `compat` to `base`, and that needs checking across the project. A Robolectric test should start the activity and idle the main looper until `full_image` holds a `GifDrawable`. It should check the frame count, mark the drawable visible, and assert it is running.